The recorder screen's host callbacks have names that hide what they do. The "ready" check really reports whether the screen is locked to portrait, and the "lifecycle" callbacks actually lock or unlock orientation or open settings, the player and mic setup. I want names that say what happens, so the rotation logic reads honestly.

Right now the rotation controller asks `uiListener.isReady()` in two places. The first decides whether to resume the `AutoRotateObserver` when the system `accelerometer_rotation` setting is 1. The second, when `isReady()` is false, calls `view.lockOrientation()` and `view.refreshOrientation()`. In `MainActivity`, `isReady()` simply compares the requested orientation with `SCREEN_ORIENTATION_PORTRAIT`. So the condition is really about the portrait lock, and a reader has to look up the implementation to see that. The sibling callbacks are worse. `onSaved` gets a camera id and a front-camera flag and opens settings, and `onError` gets a thumbnail path and launches the player.

I'm renaming the whole `RecorderUi.Callback` interface so every name matches its behaviour. I'm not adding wrappers or keeping old aliases, because `MainActivity` is probably the only implementer. Every caller has to move along with it: `AutoRotateObserver`, `MainScreenPresenter`, `MainView`, `MainActivity` and this controller. Behaviour must stay identical. A test should confirm that with portrait requested and auto-rotate on, the observer resumes, and that when portrait is not requested, the view gets locked and refreshed.